When the app cannot reach the server, for example while signing in as a visitor, the user gets the "server not reachable" alert but never gets the matching status-bar notification. The broadcast receiver can post that notification, but nothing in the real request flow ever triggers it, and the only test covering the notification fakes the broadcast by hand. The notification should appear whenever a request fails because the server is unreachable, and the tests should prove it through a real failed request.

Today, when a request comes back with code -1, the handler in RequestObject's runRequest dismisses the dialog and calls workUpError with error_szerver_nem_elerheto. That produces the alert and nothing else. MobijusBroadcastReceiver already knows how to turn a MESSAGETYPE_ERROR / MESSAGE_NOSERVER extra into notification 7, titled alert_server_nem_erkezett_valasz. No real code path sends that broadcast, though. MainMenuTest's serverNotReachableMessagePostsTheNotification only passes because it sends the intent itself.

The fix is to have the -1 branch send the broadcast to the receiver through the owner's application, just before workUpError. I send it there rather than from the receiver's side or from each activity because -1 is the single place where "server unreachable" is decided. The fall-through from case 1, when no finished slot is found, also lands there, so that path gets the notification too.

In the test file I fold the two tests into one. unreachableServerShowsTheError already points RequestObject's URL at a closed local port, taps btnLoginAsVisitor and checks the alert. I rename it to unreachableServerShowsTheErrorAndPostsTheNotification and, after the alert check, read notification 7 from the NotificationManager obtained via the login activity. Its content title must equal alert_server_nem_erkezett_valasz. The separate hand-sent-broadcast test then goes away, along with its now-unused Application and MobijusBroadcastReceiver imports. The test should pin down both outcomes from the one real failure, so the notification is proven to come from the request path and not from the test.